Working with jars and zips leaks open files in several failure and edge cases. A file is left open if adding its zip entry fails, a zip is left open after a read, and the output stream stays open when makeJar gets an empty directory. Separately, getJarFile fails for a plain file URL whose path contains spaces, such as a jar under "a b/". Both should just work.

Several paths in ZipHelp leave resources open. In the zipping loop, each file's buffered stream bis is opened before putNextEntry. If the entry setter or putNextEntry throws an IOException, the catch rethrows as a PRException and bis is never closed. In the read method whose finally closes only is, the zip it opened is never closed either. makeJar closes jos only inside the branch where listFiles returns a non-empty array, and its own comment says an empty or unlistable directory leaves the stream open. For each I'll close the resource on the failure or else path. That means calling IOHelp.close(bis) before rethrowing, passing both is and zip to IOHelp.close (I should confirm it takes several arguments and skips nulls), and adding an else branch in makeJar that closes jos. I'll also update that comment.

The URL bug is in getJarFile. For a non-jar: URL it builds new JarFile(url.getPath()), but a file URL from toURI().toURL() percent-encodes spaces, so the path has "%20" and the file isn't found. I'll decode the path with FileHelp.decodePath rather than switching to URI conversion, keeping the same string-based flow. The test should build a jar under a directory with a space, with sizes and CRC set in its entry header, run makeRunnableJar on it, and then read the entry back through getJarFile on the output's file URL, checking the bytes match.